The pay-sheet state class for SBP payments still calls its own scattered helpers: ParamChecks for null checks and equality, HashUtils.combine for hashing, and StringUtils.appendList for toString. Sibling payment classes, including the JalleRixPaymentSBP analytics event, SbpBankInfo and PaymentOperation, are moving to the standard Kotlin Intrinsics checks and a single shared util.HashUtils / util.StringUtils pair. This class should follow the same conventions so the payment models stay consistent and the old helper packages can eventually be dropped. Behaviour must not change: equality, hashing and the printed label all stay as they are.

Today the constructor of JalleRixPaymentSbp runs ParamChecks.checkParam on the bank name, the package name and the installed-app list, each under its own name, before setting the fields. equals uses ParamChecks.areEqual across those three fields. hashCode adds installedApps.hashCode() to HashUtils.combine(selectedAppPackageName, selectedAppBankName.hashCode() * 31). toString builds the "JalleRixPaymentSBP(" prefix and finishes with StringUtils.appendList(append, installedApps, ')'). Nothing here is broken. The class simply depends on three helper packages (checks, hashing, text) that the neighbouring payment classes are leaving.

I will swap each call for its counterpart. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality becomes Intrinsics.areEqual. Hashing becomes util.HashUtils.combineHash, called with the same argument order (the string first, then the running int), which is how the sibling classes use it. The list close becomes util.StringUtils.appendAndBuild. I import kotlin.jvm.internal.Intrinsics and drop the three old imports. For the util helpers I use fully qualified names, as the sibling files do, and that avoids a clash on the name HashUtils.

I could keep a thin local wrapper around ParamChecks, but that just moves the inconsistency somewhere else. The aim is one convention across all these payment models. The Javadoc on the constructor also names the check method, so I update it to say Intrinsics.checkNotNullParameter.

The main risk is a small change in behaviour. I assume the shared combineHash uses the same mixing as the old combine, but that still needs checking against util.HashUtils. Otherwise equal objects could hash differently from before, and any stored or compared hash values would shift. In the same way, appendAndBuild must append the list's string form, then the ')' character, and return the built string, the way appendList did. The label deliberately stays "JalleRixPaymentSBP", because log searches depend on that spelling.

Tests should check four things. Constructing with a null argument must fail and report the right parameter name. Two instances with equal fields must be equal and have equal hash codes. Changing any one of the three fields must break equality. toString must produce exactly "JalleRixPaymentSBP(selectedAppBankName=…, selectedAppPackageName=…, installedApps=[…])" with a single closing paren.